A few spots in the app have confusing local variable names. In the upcoming-list adapter, the current row item is called just `i`, which reads like a loop index. Other handlers use capitalised local names or throwaway temporaries. These should read clearly and follow Java naming conventions, with no change in behaviour.

In `getView` the adapter fetches `items.get(position)` into a final local named `i`. It returns `convertView` if that is null. It then checks `isSection()` and casts to `DateSectionItem` or to `Booking`. A single-letter `i` in a method that also takes an int `position` invites misreading, so I am renaming it to `item` at every use: the null check, the section test and both casts. Nothing else in the method changes. The inflate-per-call behaviour and the try block stay as they are, because this is a pure naming cleanup.

The same sweep covers the Retrofit handlers. There I am dropping single-use temporaries like `response_in` in favour of passing `response.body()` directly. I am also lowercasing the `Bookings` list in the bidding stub. No test should need to change. The existing list rendering and the event posting should behave identically, and compiling the project is the main check.